TransitionCache builds and caches its result through placeholder types: RangeHolder, SpacingRule/SpacingRules, AlignRule/AlignRules, CompositionHandle and SlotMarkers. These do not match the Compose layout types the rest of the code uses. The function should take the real horizontal arrangement, vertical alignment and composer, and return a row measure policy. The standard Start/Top pair should still share one instance, and other pairs should stay remembered in the composition, so callers get the type they actually lay out with.

Right now rememberTransition accepts a SpacingRule, an AlignRule and a CompositionHandle and returns a RangeHolder. If the spacing equals SpacingRules.standard and the alignment equals AlignRules.standard, it opens and closes an empty group and hands back the static EmptyTransition. Otherwise it reads the remembered slot and builds a new holder when `changes` is set or the slot equals SlotMarkers.empty. It then stores that holder and casts the slot back. The logic is sound. The trouble is the vocabulary: callers work with Arrangement.Horizontal, Alignment.Vertical, Composer and RowMeasurePolicy, so this helper speaks a parallel set of names that nothing else uses.

I plan to keep the control flow exactly as it is and retype the pieces. EmptyTransition becomes a RowMeasurePolicy built from Arrangements.START and ComposeUiHelper.TOP. The parameters become the Compose types, the empty-slot sentinel becomes ComposerEmpty.EMPTY, and the cast targets RowMeasurePolicy. An adapter between the old and new types is the obvious alternative, but it would only add indirection. The group keys and the equals/areEqual checks stay the same, so the slot table layout does not change. The doc comment should name Start and Top as the standard pair.

Some things still need checking. Arrangements.START and ComposeUiHelper.TOP must be the same objects callers pass, or the shared-instance path silently stops firing. Every call site of rememberTransition must be updated. Related code is being moved onto shared types too, such as ObjectHolder, LambdaAction and observeReads in SubscriptionFragment. A test should confirm three things: the Start/Top pair returns the EmptyTransition instance, another pair returns the same remembered policy across recompositions, and a changed input produces a new policy.